The device list adapter is called `DeviceListAdapter2`, a name that says nothing about what it shows and suggests a stray copy. It should be renamed so the name says it lists device name strings. Everyone using it should follow, and behavior must not change.

`ConnectBleActivity` keeps a `DeviceListAdapter2` field. It builds one from `deviceNames` and sets it on `mDeviceListView` along with its item click listener. The adapter itself is just an `ArrayAdapter<String>` that inflates `R.layout.device_name` for each "name:address" string it is given. The "2" suffix is unclear and hides that role, so the class gets a descriptive name, `DeviceNameListAdapter`, in the same adapter package. I'm only renaming it, not folding it into another adapter or changing its layout.

In this activity that means the import, the field type and the constructor call. The constructor keeps its (list, context) argument order, so the call site needs nothing else. Other users of the old name probably exist elsewhere in the project and still need a search so the build stays clean. A test or a manual check should confirm that the BLE device list still fills in with the same entries and that item clicks still reach the activity.